The logging class in app.core is being renamed from Logger2 to LogMaker. The UIKit sub-tab fragment still calls Logger2 for its logout debug message and for its title-parsing error, so it will not build against the renamed class. Point those calls at LogMaker, keeping the same messages.

The fragment logs in two places, both through Logger2.getInstance(). updateLogoutState writes a debug entry tagged "UIKitSubTabFragment" with the text "updateLogout". In showTitle, when Integer.parseInt(getPageTitle()) throws, the catch writes an error entry "Exception" under the same tag, and the related page id keeps its old value. Since the rename applies across the project, the class name is the only thing that changes. The tags, levels, text and catch behaviour all stay as they are.

I'm renaming the calls instead of leaving a Logger2 alias around. The other callers, such as LayoutUtils and the application's init code, are moving straight to LogMaker, and an alias would just keep two names alive. The file's import, if it has one, probably needs to point at app.core.LogMaker too, so I'll check its header. The real test is that the project compiles with no Logger2 references left. Beyond that, a non-numeric page title should still produce the same error entry.